In the plate applet, pausing and then resuming quickly, before the running worker wakes from its 50 ms sleep, leaves two worker loops stepping the same body at once. The animation then runs at double speed. A pause followed by a quick resume should always leave exactly one worker running.

Today run() loops while running is true. It takes a step, repaints, and sleeps 50 ms. A pause clears running, but the old worker only checks the flag once per pass. If a resume sets running back to true and starts a new thread before the old one wakes, the old one sees true and keeps going next to the new one. Both then call body.doStep(). Joining the old thread on the EDT would fix this but could block the UI. The cheaper fix is for each worker to also check that it is still the current `thread`, so a replaced worker exits on its next pass. Both `thread` and `running` are read across threads, so I make them volatile.

For the test, I do a pause and a resume back to back on the EDT with doClick(0), all inside the worker's sleep window. I then wait until exactly one live thread has JFeynmanPlate.run on its stack. I do this by counting stack traces, so the test does not depend on any private state.